RotationCheck no longer fits the reworked packet-check API. Its per-packet hook still uses the old method name, so the new listener's first-pass call never reaches it. Its early-out relies on the old flagged state instead of exemption. It reads x and z from the check context instead of the packet itself. RotationCheck should compile against the current PlayerData, PacketUtil and Check signatures and behave as before.

The packet listener now runs each PACKET check that is not disabled in the player's world and that data.shouldCheck allows in two passes. First it calls check(player, data, packet), then the context variant inside a ReceiveTask. It skips players for whom PlayerData.isExempt() holds. RotationCheck still defines checkPacket, so that method is no longer the override the listener calls. I rename it to check and keep the null-returning body. The early return still uses pd.isFlagged(), so I switch it to pd.isExempt() to match the listener's meaning of "do not check this player". The hasElapsed and has guards stay as they are.

For position, context.getX() and getZ() are no longer plain coordinates. The context is built from bounds and scale, and it falls back to the player's location when the packet lacks a value. I read the doubles at indices 0 and 2 straight from the packet with PacketUtil.getDouble. One thing still needs a look: whether anything earlier in the method filters out look-only packets, which carry no position fields. The stored-value read through getEntry(...).getDoubleValue() becomes pd.getDouble, the same accessor already used for lastX and lastZ. A test should confirm the listener actually invokes RotationCheck's check, that exempt players return null, and that the lastX and lastZ bookkeeping receives the packet's real coordinates.